The Builder copy constructors in our generated request and response classes still cast every deep-copied field value by hand, such as `(java.lang.String)` or `(java.lang.Integer)`, even where the declared field type already fixes it. This clutters the code and hides the copying logic. I want these builders to assign deep copies without the manual casts. Copying from another builder or from an existing record must keep working exactly as now: the same validity checks, the same set flags, and independent copies. Every generated class should follow the same style.

Each builder here has two copy constructors. One copies from another Builder and the other from a CreditQueryRequest instance. For every field (wallet_account_no, id_cardno, return_type, family_name, mobile, id_type) they do the same three things: check the value with isValidValue against fields()[i], assign data().deepCopy(fields()[i].schema(), other.x) with an explicit cast to java.lang.String or java.lang.Integer, and set fieldSetFlags()[i] to true. The casts are the only noise in that pattern. They repeat across MobileQueryRequest, MobileQueryResponse and FaceOcrVerifyRequest too. In MobileQueryResponse they even force some assignments onto two lines.

Whether a cast is needed depends on what deepCopy returns. If it returns Object, the casts are required. If it returns the same type as its value argument, they are redundant. Dropping the casts only compiles if deepCopy gives back the argument's type, so I need to confirm that the data model in org.xiajinsuo.avro declares it that way. If it does not, it has to change there alongside these builders. Everything else follows from that.

I could keep the casts and silence redundant-cast warnings, but that hides the problem instead of removing it. I could also leave hand-written files alone and fix only future output, but that leaves these classes inconsistent. The cleanest result is a plain assignment, `this.field = data().deepCopy(schema, other.field)`, with the type inferred from the argument. That keeps each line short and identical in shape for every field. Whatever template or generator produces these builders probably carries the same cast pattern and still needs a look, or the next regeneration will bring the casts back.

Runtime behaviour should not change. With an inferred return type the compiler still inserts a checkcast at the assignment. So if deepCopy ever returned something other than a String for a string schema, for example a Utf8, the failure would surface at the same point it does now. Null handling is untouched, because the isValidValue guard still runs first. A value it rejects is skipped, and the flag stays as super(other) left it. For the record-based constructor that flag stays false, as the comments say: for example, a null id_cardno from a no-arg-constructed record stays unset and must be set explicitly before build(). The Integer fields return_type and id_type involve no unboxing, because the fields are declared as boxed Integer, so nulls pass through unchanged.

Beyond these two constructors in this file, the same edit applies to every builder with the pattern: MobileQueryRequest, MobileQueryResponse and FaceOcrVerifyRequest, and probably others in the package. In FaceOcrVerifyRequest the cast is written as plain String rather than fully qualified, which the edit handles the same way. I will not touch the comments around these blocks or the isValidValue and flag logic.

A test should build a fully populated CreditQueryRequest and copy it through both newBuilder paths, from the record and from another builder. It should then assert that build() gives an equal record with every field flag set. It should also cover a record with a null in a field the schema rejects. That field must stay unset after copying, and build() must then need it set explicitly. Finally, mutating the copied builder must not affect the source builder. Compiling all the generated classes together is itself the check that deepCopy's signature supports the cast-free assignments.